The token request callback in TokenManager no longer matches the network layer's RequestCallback contract. It overrides onFailure and shouldRetry, but the interface now declares onStatusError and shouldCache. So the @Override methods do not compile, and status errors from the token request never reach reporting. The callback should fit the current contract, with every hook still reported.

Right now the anonymous callback in TokenManager sends every hook to a static ReportUtils helper: getUrl, isSilent, onError, onFailure, onExtResponse, onResponse, shouldRetry and onFinish. The RequestCallback interface declares shouldCache, isSilent, onStatusError(int, String, JSONObject), onResponse, onError, onExtResponse, getTag and getUrl. It has no onFailure or shouldRetry, so those two overrides are orphaned. A non-success status would go to the interface's empty default onStatusError and never reach reporting. The fix is to rename them to onStatusError and shouldCache. I am also moving every hook onto the ReportUtils entry points getReportId, isReported, logError, logResponse, logExtra, logEvent, isEnabled and setEnabled. I still need to confirm that each one exists with a matching signature.

Most interface methods now have defaults, so I could drop the overrides and rely on them. I keep explicit delegation instead, because otherwise these events would quietly stop being reported. The interface's default onError(int, String) forwards to onError(String). I override the two-argument form, so the one-argument form stays a no-op here; I should check whether any caller uses it. A test should pin three things: a failing status reaches onStatusError and is logged, shouldCache follows the helper, and onFinish passes isSuccess through.